In the workout screen, two framework calls use bare numeric arguments: the text size unit is given as 2, and the back-press confirmation dialog's theme is given as 4. A reader cannot tell what these mean without looking them up. Replace them with the named Android constants so the intent is clear, and keep the behaviour exactly the same.

In DaysExercise2, the countdown dialog's text is sized with setTextSize(2, 26). The first argument is a TypedValue unit code, and 2 is COMPLEX_UNIT_SP. In onBackPressed, the dialog builder is created as new AlertDialog.Builder(DaysExercise2.this, 4). That 4 is an AlertDialog theme constant, which I believe is THEME_DEVICE_DEFAULT_DARK. I still need to confirm that this is the framework AlertDialog and not the appcompat one, because the constant only exists on the framework class. Both literals work today, but they hide the meaning. I want the named constants, and they must resolve to the same values so nothing changes visually. That means I need an import for android.util.TypedValue.

The same cleanup is running across the project. The SharedPreferences calls that pass 0 become MODE_PRIVATE, in Reminder, AlarmReceiver and ReminderTest. I'm not touching any logic here. Since the values are identical, a test would mostly check that the dialog text stays at 26sp and that the back-press dialog still appears with the same message and the same cancel behaviour.